The settings screen still depends on a set of home-grown wrappers: its own action bar type, a custom flow adapter with a converter whose name is unclear, a separate billing repository with a one-shot sync helper, a wrapper around the sensor repository, and a helper that supplies the preferences file name. The rest of the app is moving to the standard AndroidX and Kotlin coroutine APIs and to the shared purchase tracker, so this screen no longer lines up with them. Settings should behave exactly as before while using the same building blocks as the main and donation screens.

Right now `SettingsActivity` sets up its toolbar through a `SupportActionBar` type. It reads the anniversary flag from a preferences file whose name comes from `PreferenceKeys.defaultSharedPreferencesName`. It builds its view model by wrapping `appContainer.repository` in a new `sensors.SensorRepository` and handing that to `ViewModelProvider` as the factory. It then observes the "pro" product twice through `w0_2.b(...).d(...)`: once from `viewModel.purchases.stateFor("pro")`, and once from a `ValueFlow` pulled out of `BillingRepository.productFlows` and wrapped in a `FlowAdapter`. Last, it calls `BillingSync.refresh` once.

The main and donation activities are moving to `container.AppContainer`, `data.SensorRepository`, `store.PurchaseTracker`, `FlowLiveDataConversions` and the real `ActionBar`. That leaves this screen as the odd one out, still tied to types the rest of the app is dropping. I want it on the same footing.

The toolbar becomes a plain `ActionBar` from `getSupportActionBar()`, with the same null check before `setDisplayHomeAsUpEnabled(true)`. Preferences come from `androidx.preference.PreferenceManager.getDefaultSharedPreferences(this)`. The one thing I need to check is that this returns the same file the old helper named. If it does not, `last_celebrated_anniversary` silently falls back to its default of 0, and the anniversary on May 17 would count as uncelebrated again for anyone who already saw it this year. The main activity appears to use `android.preference.PreferenceManager`. Both should resolve to the package's default preferences file, but that still needs a look.

For the view model I build a `viewmodel.CompassViewModelFactory` from the application and the cast `SensorRepository`. The donation screen builds its factory the same way, so both screens share one construction path rather than each wrapping the repository in its own way. I keep the local variable name and the comment about the factory so the surrounding code reads the same.

The two observers keep variants 0 and 1 of `SettingsBillingCallback`, both wrapped in `ObserverAdapter` with 2 and tied to this activity's lifecycle. The first comes from `viewModel.repository.productState("pro")` through `asLiveData(...).observe`. The second reads the `MutableStateFlow` for "pro" from `PurchaseTracker.purchaseStates` and exposes it read-only with `FlowKt.asStateFlow` before converting it. One edge case carries over unchanged: if "pro" is missing from that map, the lookup yields null. The old cast-and-wrap had the same exposure, so I leave it, but it is worth keeping in mind. I also replace the one-shot `BillingSync.refresh` by registering the tracker with `getLifecycle().addObserver`, so the tracker itself reacts to the activity's lifecycle. This probably assumes `PurchaseTracker` implements a lifecycle observer, and I should confirm that. The `androidx.lifecycle.m0_2` import has an unclear name. I leave it alone until I know what still uses it.

Beyond this file, `SettingsViewModel` has to expose `repository` with `productState` and `purchaseTracker` instead of `purchases`. Any code still calling `BillingSync`, `FlowAdapter` or the old `PreferenceKeys` helper needs checking before those can go. A test should pin down several things. A stored anniversary year must still be read after the switch. Both observers must fire on this activity's lifecycle when the "pro" state changes. Adding the tracker as an observer must trigger whatever refresh used to happen at startup. The view model must come from the shared factory without error.